SemaphoreSegment is hard to read and maintain because it refers to its collaborators through single-letter names: the slot-count constant, the cancelled marker, the overridden slot-count and cancellation hooks, the cleanup callback and the id field. Rename them to meaningful names across the segment and its base class, so the cancellation path can be followed, with no change in behaviour.

Right now SemaphoreSegment sizes its slots array from SemaphoreKt.f. It returns the same value from g(), and in h(index, context) it writes SemaphoreKt.e into the slot and then calls i(). toString reads this.c for the id. Nothing here says that f is the segment size, e is the cancelled marker, g reports the number of slots, h is the cancellation hook, i tells the base class that a slot was cleaned, or c is the segment id. The doc comments have to spell that out by hand. I'm renaming them to SEGMENT_SIZE, CANCELLED, getNumberOfSlots, onCancellation, onSlotCleaned and id, and updating the comments to match.

Because g, h, i and c live in Segment and f and e live in SemaphoreKt, those declarations and every other subclass or caller have to change together, or the overrides stop compiling. I still need to check what else overrides g and h. The order inside onCancellation stays as it is: the slot is set to CANCELLED before onSlotCleaned runs, since the comment relies on that. The array size and the reported count also still come from the same constant. Tests should confirm that cancelling a slot leaves CANCELLED in it, that getNumberOfSlots matches the array length, and that toString output is unchanged.